Several classes in the game's physics code still wrap every first-fixture access in an explicit cast to Fixture, and one particle pool does the same with an Animation cast. These casts look like leftovers from when the collections these accessors return were not typed. They are noise, and each one drags in an otherwise unneeded import. I want the casts gone and the code reading plainly, with no change in game behaviour.

In Player, getBody().getFixtureList().get(0) is cast to Fixture before setFriction, setSensor or isSensor is called. That happens in init, in the die and respawn runnables, and in isDead, whose comment says the sensor flag is the death state. Hazard and Destination do the same in init to make their fixtures sensors, and Entity does it when it applies setFilterData from getFilter. The casts only make sense if getFixtureList once returned a raw collection. It probably returns a generically typed Fixture array now, so each cast is redundant. I'll drop every cast and then the Fixture import in each file, since the casts were the only reason that import was there. ParticlePool has the same pattern with ((Animation) bs.getAnimations().iterator().next()).reset(). I'll fix it too, but only after checking that getAnimations really returns a typed collection. Otherwise removing the cast there won't compile.

Nothing should change at runtime, because a cast to the static type the accessor already returns does nothing. The indexing stays exactly as it is: get(0) on the first fixture, and the Entity filter is still applied only when getFilter() is non-null. No new test is needed for this. A clean compile is the real check. The existing behaviour still matters, though: die sets the sensor flag, respawn clears it, isDead reports it, and Hazard and Destination fixtures remain sensors after init.